The bottom panel's plumbing toward the route-result sub-modules has names that no longer fit. One call is named as if it "initialises" a sub-module, but it only hands over a container. The card calls read as "updates" when they set or bind data. Newer sub-modules, such as the level and notify-banner ones, need to read back the container the panel gave them. The wanted outcome is naming that says what each step does, so sub-modules can rely on it without guessing.

Today `BottomPanel` does two things through thin wrappers. Its private `updateCard` and `updateCardWithBundle` check for null and then forward to `bottomPanel.updateCard` and `bottomPanel.updateCardWithBundle`. During setup it builds one `BaseModuleParams` per sub-module and calls `dispatchInitData` for each one: SUB_ROUTE_TAB gets `cardHost.resolvePanelType()`, and SUB_ETA, SUB_ROUTE_DETAIL and SUB_FOOTER get `getCardView(0)`, `getCardView(1)` and `getCardView(2)`. Nothing there initialises a module; it only delivers parameters that a sub-module later looks up, the way the new controllers call `getModuleParams`. The card forwards store or bind data rather than refresh it. Related code is being renamed in the same direction: the card-creation checks are moving away from a generic `isEnabled`. I'll rename the calls in this file so they match the inner panel and the base class. I won't keep the old names as aliases, because two names for one operation would bring back the confusion.

Behaviour should stay the same. The null guards remain, and each sub-module still gets the same container. A card can be absent, as the existing comment about a null container notes, so a sub-module may get null; the new controllers already treat a null container as "not handed over yet". Other callers of the old method names probably exist and still need a look. A test should check that after setup each sub-module's params hold the expected container, and that card data still reaches the inner panel.